Copying a statement through `CQL.copy` with a modifier that overrides nothing should give back an equal statement. Today, probably, a select whose column is a function call with an explicit type such as `CdsBaseType.VECTOR` and an alias, ordered descending, can come back different. Callers building modifiers rely on untouched parts surviving the copy exactly.

The copy path lets a `Modifier` rebuild each piece of a statement, and its default methods are meant to hand back what they were given. The existing test already checks that copying a delete by id keeps the JSON. It does not yet cover a function call such as `l2normalize` over an element, carrying a declared type and an alias, next to an order-by with descending direction. My guess is that one of these, most likely the explicit type on the function value, is dropped or reset when the copy rebuilds the function from its name and arguments. The alias or the sort direction might also not be carried over, so I still need to check where the copy rebuilds these.

I would rather fix the copy of that value so every attribute carries through than work around it in the caller. A caller cannot know which attributes a rebuild loses. The test should pin it simply: an anonymous `Modifier` with no overrides, and `toJson()` of the copy equal to the original's. That covers type, alias and sort direction together without tying the test to internal builder classes.